The race segments each hard-code the track width as the literal 11. CourseGenerator keeps its own private width value, so the two can drift apart. Every segment should take the track width from the one definition the course generator uses. Then changing it later means editing one place, and segments stay inside the walls.

Today ZigzagBridgeSegment declares a local width of 11. From it, it derives the centred starting x (ox + width / 2) and the right clamp maxX (ox + width - 2), so the bridge stays within the walls. The other segments do similar arithmetic with a bare 11: SlimeBounce, IceSprint, ParkourPlatforms, WaterSlide and StaircaseSprint. CourseGenerator holds WIDTH = 11, but it is private, so the segments cannot read it. I'll relax CourseGenerator.WIDTH to package-private and reference it from each segment. That keeps it visible only within the package and does not add a public API.

A width passed into each segment might be more flexible. But a shared constant is the smaller step, and it matches how the generator already works. The generator's own local `width` alias goes away too. Behaviour should not change: WIDTH is still 11, so minX, maxX and the start x stay at the same offsets.

Some comments still state concrete offsets such as ox+2..ox+8. These stay correct only while WIDTH is 11, which is worth remembering. In StaircaseSprint I'll also rename WALL_HEIGHT to wallHeight, since it is a local and not a constant.

A test should confirm that the zigzag bridge stays within ox+1..ox+WIDTH-2 across many random seeds.